Callback classes across the app use competing copies of the same helpers. There are two or more API callback interfaces with different method names for the same two events (an auth failure and a JSON response). There are also several AppBroadcastLogger copies, and a local broadcast wrapper that duplicates AndroidX's LocalBroadcastManager. MultiCallback still sits on the old set.

It should use the shared API callback contract, the AndroidX LocalBroadcastManager and the common logger, as its sibling callbacks now do. This keeps the code consistent and lets the duplicates go away.

Behaviour must not change. That covers the logout broadcasts, the error Snackbars, the clipboard quote broadcast and the error logging.

MultiCallback implements api.ApiCallback, so its two hooks are onAuthError and onJsonResponse. In onAuthError it switches on type. Type 13 only broadcasts BROADCAST_LOGOUT. Types 14 and 15 show an error_authentication Snackbar first and then broadcast the logout. So does the default branch, where context is another MultiCallback wrapping a Reader. Each broadcast goes through AppBroadcastLogger.broadcast with a LocalBroadcastHelper instance taken from whatever context the cast chain reaches. In onJsonResponse, one branch catches exceptions and reports them with AppBroadcastLogger.logException under the "[READORA]" tag. The default branch sets the clipboard, shows copy_to_clipboard, and only then sends BROADCAST_QUOTE through LocalBroadcastHelper.

The problem is duplication, not a behaviour bug. Sibling callbacks such as SwitchCallback, e_2 and the kind-based ApiCallback are moving to core.ApiCallback, whose methods are onError and onResponse. They also move to androidx LocalBroadcastManager and util.AppBroadcastLogger. As long as MultiCallback stays on api.ApiCallback, broadcast.LocalBroadcastHelper and applog.AppBroadcastLogger, those parallel types cannot be retired. Anything dispatching through the shared interface would also miss this class.

I could keep the old interface and add an adapter that forwards onError to onAuthError. That just adds a third layer over the same two events. I would rather switch the implements clause through the import and rename the two overrides. The @Override annotations will then make the compiler flag any name mismatch. LocalBroadcastManager.getInstance(Context) has the same shape as the helper's getInstance, so each call site changes only in the class name. The logger's exception method on util.AppBroadcastLogger is logError, so the "[READORA]" call becomes logError with the same arguments.

Ordering and branch semantics must stay exactly as they are. Type 13 stays silent apart from the broadcast. For 14, 15 and default, the Snackbar still precedes the broadcast. The quote broadcast must still fire only after setPrimaryClip, as the comment says. I am not touching the long cast chains such as ReaderHolder through CopyRequestHandler, or Reader through MultiCallback. A type paired with the wrong context will still throw ClassCastException, as it does now.

Other pieces need a look. util.AppBroadcastLogger probably needs a broadcast overload that takes a LocalBroadcastManager, plus logError(Exception, String); I should confirm both signatures. Any code that invokes onAuthError or onJsonResponse on MultiCallback directly, rather than through the interface, has to be renamed. Any receiver registered through the old helper must move to LocalBroadcastManager too. Otherwise BROADCAST_LOGOUT and BROADCAST_QUOTE sent on one bus would never reach listeners on the other, which is the main hidden risk here. Whether the old helper, interface and logger copies can be deleted depends on remaining users elsewhere.

A test should drive onError for type 13, 14, 15 and the default case. For each, it should assert that a BROADCAST_LOGOUT intent arrives at a receiver registered on LocalBroadcastManager, and that a Snackbar appears for every type except 13. For onResponse's default path, it should check that BROADCAST_QUOTE is delivered only once the clipboard holds the clip. It should also check that the exception branch reaches logError with the "[READORA]" tag.